Each time the activity is destroyed and re-created, the plugin registers another activity lifecycle logger on the application and never releases the old one. Loggers pile up, so every lifecycle event gets logged several times and stale loggers stay alive. Only one logger should be active at a time.

At the end of initialization the plugin builds a new ActivityLifecycleLogger and passes it straight to registerActivityLifecycleCallbacks on the Application. It keeps no reference to it. The Application lives longer than the activity, so when the activity is re-created and a fresh plugin instance runs the same setup, a second logger gets added. The first one is never removed, and nothing is left that could remove it. I will store the logger in a field and unregister it in onDestroy, so each plugin instance cleans up what it added.

I could guard registration with a static flag instead, but that would leave a dead plugin's logger attached. Tying registration to the plugin's own lifecycle is cleaner. One edge case is onDestroy running before initialization has registered anything. Then the field is null, and I still need to check whether unregisterActivityLifecycleCallbacks tolerates null. Another is that the activity from cordova.getActivity() may already be finishing at that point; getApplication should still resolve, but that needs a look. A test should re-create the activity and check that each lifecycle event is logged exactly once.